The action handler and the transition-screen click listener call the app's services through names that do not line up with how the application API object and its members are declared. The handler's change-account, help, logout, send-logs and close-then-launcher actions cannot be resolved and the module does not build. The goal is one consistent set of names, so these calls compile and reach the right service with no change in behaviour.

Several actions in VelveVexActionHandler go through the app host's application API. It asks screenApi to show the change-account, help or app-launcher screen, accountApi to log out, supportApi to send logs, and appLifecycleApi to close the activity. But ApplicationAPI declares those members as userManager, appLifecycle, uiManager and logsManager, and the host property is reached as applicationApi. The call sites and the declaration disagree, so these calls cannot resolve. I align the names: the data class fields become accountApi, appLifecycleApi, screenApi and supportApi, and callers reach the object as applicationAPI, matching its type name. Keeping the role-based names that callers already use means each call site only needs its host accessor updated, not every member access. I still need to check that the app host exposes applicationAPI and that whatever builds ApplicationAPI uses the new field names.

TransitionScreenClickListener has the same close-then-launcher sequence and needs the same update. The ordering must not change. On logout, the briefcase cache is cleared first if a priming service exists, then the account logs out, then the image disk cache is cleared unless it is null. On close, debugEnabled is set to false between closing and showing the launcher. A compiling build is the main check. A test should also pin down that each method index still calls the matching service, for example 0 to showChangeAccount, 1 to showHelp and 8 to sendLogs.